Audio track selection and listing in the movie player, and in the other player variants, read track groups from a fixed renderer position. Which renderer sits at that position depends on which decoder extensions are present. When the order changes, the audio menu can show the wrong groups or come up empty, and picking a track may act on the wrong renderer. Audio, and subtitles in the live player, should be found by track type so they keep working whatever the renderer order. The fixed position should be used only as a fallback.

Right now selectAudioTrack and getAudioTracks both call mappedTrackInfo.getTrackGroups(AUDIO_RENDERER_INDEX), with the index fixed at 2. That argument is a position in the mapped renderer list, not a track type, and the companion comment says this itself. If decoder extensions add or reorder renderers, position 2 may no longer be the audio renderer. The list then shows the wrong groups, and the TrackSelectionOverride is built from the wrong groups. The same pattern repeats in the live, fake, TV show and sport audio managers, and in the live SubtitlesManager with TEXT_RENDERER_INDEX at 4.

I'd rather not just tweak the constant, because no single value is right in every build. I also don't want the same lookup loop copied into each manager. A shared extension in core utils, trackGroupsOfType(trackType, fallbackIndex), sits next to toList. It can look for the renderer whose type matches and fall back to the given position only when none reports that type. All call sites switch to it, passing C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. The constants stay as fallbacks, and their comments change to say so. The null-on-unmapped behaviour and the index-to-group mapping used by selectAudioTrack stay the same.

For edge cases, it's unclear whether more than one renderer can report audio. Picking the first match is probably fine, since the fixed index picked one renderer too. Tests for the helper should cover three things: with the audio renderer at a position other than 2, it returns that renderer's groups; with no audio-typed renderer, it returns index 2's groups; and the names and selection indices still line up.